The video and article detail screen crashes whenever one of its network requests fails. A dropped connection, a timeout or a server error while loading a video or article, following an author, liking, commenting, deleting a comment or changing a collection can take down the whole app. A failed request should not crash anything. The screen should just not update for that action, and the user should be able to keep using it or retry. This matters because these requests fail often on mobile networks, and each failure is currently a hard crash.

Every request method in VideoDetailViewModel follows the same pattern. It calls the matching method on `manager` with `SPUtils.getToken()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a single trailing lambda that posts `it.result` into the right LiveData. That covers getVideoById, getNewsById, follow, cancelfollow, followRecomment, cancelfollowRecomment, getComment, like, commentLike, levelComment, deleteComment, comment, addCollection and deleteCollections. The only callback any of them provides is the success one.

That is the cause of the crash. In RxJava, subscribing with only a success consumer installs a default error handler. When the upstream emits an error, which a failed Retrofit call presumably does, the error reaches the global RxJava error path as an OnErrorNotImplementedException. Unless a global handler is installed, that exception is rethrown on the thread where it happened and kills the process. So any transient network problem on this screen becomes a crash, even though nothing in the ViewModel depends on the error.

The narrowest fix is to give each subscription an explicit error consumer. Each `subscribe { ... }` becomes `subscribe({ ... }, { })`, which leaves the success branch exactly as it is and adds a no-op error branch. I considered some alternatives the code suggests. One is to post a failure state into each LiveData, but the observers presumably expect only a result value, and changing that contract means touching every fragment or activity that observes them. Another is a shared helper in BaseViewModel, which would be neater, but I would need to check what BaseViewModel already offers before adding to it. A third is a global RxJavaPlugins error handler, which would change behaviour for the whole app rather than this screen. Swallowing the error locally stops the crash without changing what observers see.

The trade-off is that failures become silent. On error, no LiveData is updated, so the UI stays as it was. For a like or follow, the button does not toggle. For a comment, nothing new appears. That fits "the screen just doesn't update", but it means nothing logs or surfaces the failure. Later the empty lambda could show a toast or log, without changing its signature. The success path still uses `postValue`, so the behaviour on the main thread and the note above getVideoById about observers only seeing the latest value both stay as they are.

Every subscription shown here needs the same treatment, and since the file continues past deleteCollections, I will check whether later methods have the same single-lambda form and fix them the same way. Other ViewModels in the project probably follow this pattern too and may crash the same way, so they still need a look, but that is outside this screen.

A test should stub `manager` so that one of these calls, for example `like` or `getVideoById`, returns an erroring stream. It should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. It should then assert that calling the ViewModel method throws nothing and that the matching LiveData stays unset. A second case with a successful stream should assert that the LiveData receives `result`, which confirms the success branch is unchanged.